The entity classes in the data layer name their JSON keys with a mix of annotation sources, including serialization.JsonField, x7.c_2 and json.JsonName. This is inconsistent and probably not what the app's JSON parser reads. ClassroomsResponse should map its keys the way the parser actually expects, so that a page of classrooms still binds to the right properties.

ClassroomsResponse today tags each constructor property with JsonField from serialization. The keys it names are classes for classrooms, total_records, page_count, page_number and isPremiumExpired. Sibling entities use other annotations, such as c_2 from x7 and JsonName. These probably have no effect if the parser is Gson, and then the renamed property classrooms would never be filled from "classes". I am moving the whole entities package to Gson's SerializedName so there is one mapping mechanism. I considered keeping a project-local annotation, but the parser has to honour whatever annotation the fields carry, so it makes more sense to use the library's own.

The key strings stay exactly as they are, and so does the isPremiumExpired = false default. One edge case needs attention: Gson does not run Kotlin default arguments when it builds an instance reflectively. A response with no isPremiumExpired key will then leave that field false through the JVM default, not through the Kotlin default. I still need to check whether the other annotation packages can be dropped from the build. A test should parse sample JSON and assert that "classes" fills classrooms and that the three paging counts come through.